Two small utilities misbehave in ways callers notice. An interval whose own task calls clearInterval on itself keeps firing, because the cancel does not stick. A TextViewPlus whose drawable tap listeners work when the view sits at the screen's left edge misfires once it is placed inside a parent offset from that edge. Both should behave the same wherever they are used, and the existing tests should cover these cases.

The interval wrapper in TimeUtil runs the user's runnable first and then calls handler.postDelayed(this, millis). If the runnable calls TimeUtil.clearInterval on itself, the wrapper is removed from the handler, but the repost right after puts it back, so the interval never stops. Reposting before running fixes the order: a clear made from inside the task removes the post just queued. I would rather do this than add a "cancelled" flag to the wrapper, because removing the queued post is already how clearInterval works. The first run still waits millis, as before. To pin this down I am extending timeUtilRunsTimeoutsOnceAndIntervalsUntilCleared with a third counter and a runnable that clears itself on its second run. After all the idling it must read exactly 2.

TextViewPlus's ACTION_UP handling compares event.getRawX(), a screen coordinate, against getRight() and getLeft(), which are relative to the parent. That only agrees when the parent starts at screen x 0. Comparing getX() against getWidth() minus the right drawable's width, and against the left drawable's width, keeps everything in the view's own space.

The tap test now runs its three x positions (190, 100, 10) twice. The second pass builds each event 100 px further right and shifts it back with offsetLocation, so getX sees the same local positions while the raw position probably differs. I expect taps to read right, left, right, left, with the middle tap hitting neither drawable.